The view binding classes, starting with the toolbar-with-list binding, implement an oddly named interface (`v1.a_2`). They expose their root through a method called `a()` and look up children through an equally unclear helper. Code that expects the standard AndroidX view binding contract cannot take these classes, and every caller has to know the nonstandard root accessor. The bindings should conform to the standard AndroidX view binding type and expose their root the standard way, so generic binding utilities work with them. The lookup behaviour must stay the same.

Today `ToolbarRecyclerBinding` implements `v1.a_2` and overrides `a()`, which returns the private `ConstraintLayout` root. Its static bind path walks a labelled `missingId` block. For each ID it calls `v1.b_2.a(rootView, id)`, casts the result to the expected widget type except for the plain `View` lookups of `separatorView` and `footerView`, and breaks out on null. The IDs are `separatorView`, `listRecyclerView`, `listProgressBar`, `titleView`, `toolbar` and `footerView`. What `v1.a_2` and `v1.b_2` stand for is unclear. That is the problem: nothing outside these classes can treat them as ordinary view bindings. The same pattern appears in the filter form, titled content, recycler-with-progress and auth form bindings, so this is a project-wide fix and not a single-file one.

My plan is to make the class implement `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`. The covariant `ConstraintLayout` return type stays, so callers keep the narrow type. I also want every child lookup to go through `ViewBindings.findChildViewById`. I could keep the existing helper and only swap the interface, since the interface is the part callers see. But leaving an unclear helper inside otherwise standard binding code keeps the confusion alive. The AndroidX helper is the intended lookup for this exact structure. I expect it to behave the same as the current helper, but I still need to confirm that `v1.b_2.a` has no extra behaviour, such as searching the root itself or something similar.

Everything else in the bind path stays as it is. That covers the casts, the null checks, the `break missingId` flow, and the mismatch between layout IDs and field names (`listRecyclerView` feeding `recyclerView`, `listProgressBar` feeding `progressBar`). A wrong view type under an ID still fails at the cast. The other binding classes need the same interface, accessor and lookup change. Every caller of `a()` on any binding has to move to `getRoot()`. Whether `v1.a_2` and `v1.b_2` can be deleted afterwards depends on whether anything else still uses them, which needs a check. The project also needs the viewbinding artifact on its classpath.

A test should inflate the toolbar-with-list layout and bind it. It should check that `getRoot()` returns the inflated `ConstraintLayout` and that each field holds the view found under its layout ID, with the renamed IDs mapped correctly. It should also confirm that a layout missing one of these IDs still takes the missing-id failure path as before.